Two things go wrong in the push manager. Calling the registration entry point, which stores the caller token, context and callback, sends an unregister request instead of registering. And when picking the package to route push requests to, a system app is skipped whenever the second, known package is not installed. Registration should register, and system apps should always qualify.

In the method that stores callerToken, appContext and requestCallback, the last step calls unregister(paramStore). Its name and setup say it should register, so a caller trying to sign up is silently unsubscribed. I switch that call to register(paramStore). A test should check that this entry point starts a registration request and not an unregister. The package lookup has a separate fault. It computes isSameUid with getPackageUid on both the candidate and the known package before it tests anything. If the known package is missing, getPackageUid throws NameNotFoundException, the catch runs, and a candidate that is already a system app gets dropped. I move the uid comparison into the condition after isSystemApp so the || short-circuits and the uid lookup only runs for non-system candidates. I keep the catch, because a non-system candidate whose uid lookup fails should still fall through as before.

initializeLegacy also dispatches through MessageDispatcher. The dispatcher class is being renamed to PushMessageDispatcher in another file, so this call site has to follow. Other callers of the old name probably need the same update. Tests should cover a system app picked while the known package is absent, and a same-uid non-system app still being accepted.